The position update listener and the map download listener pass raw integers to setVisibility and compare getVisibility results against raw integers. They use 0 for visible and 8 for gone. Anyone reading the code has to remember what these numbers mean in Android, and a mistyped value would not be noticed easily. The visibility handling in both listeners should read clearly as visible or gone, using the framework's own named values. The show and hide behaviour of the car icon and hint, the locate tip, and the download progress bar must stay exactly as it is today.

Today PositionUpdateListener drives several views with bare integers. When parking is saved and not stopped, carHintView and carIconView get 0. When a parking spot is found at the current position, the hint gets 8 and the icon gets 0. locateTipView gets 8 once locating succeeds or onLocateTimeout fires. Outside the building, the tip-showing branch runs only when progressView.getVisibility() and locateTipView.getVisibility() are both 8, and it then shows the tip with 0 and posts the 10000 ms timeout. MapDownloadListener does the same with downloadProgressBar in its callback and in showDownloadProgress and hideDownloadProgress. The numbers are just Android's VISIBLE and GONE values, so nothing is broken. The problem is readability, and the comparisons against 8 are where a misread would hurt most.

I will replace every literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I considered a pair of small show/hide helpers on the activity, but that would mean wider edits. The comparisons in the locate branch also need the constant itself rather than a setter. Plain framework constants are the smallest change and the easiest to recognise.

The other place to update is MapDownloadListener, which needs an android.view.View import. PositionUpdateListener needs that import too if it does not already have one, so I still need to check its imports. I will take care to map 0 only to VISIBLE and 8 only to GONE, and not introduce INVISIBLE anywhere, because INVISIBLE would change both layout and the getVisibility checks. A behavioural test should pin three things. The locate tip appears outside the building only when both views are gone. It hides again on success or on timeout. The download bar shows while loading and resets to gone with progress 0 when the load finishes.